The access-request service is hard to read because its local names don't say what they hold. An Optional holding the found request is called requestExists, a reloaded request is called existsRequest, the notification helper's flag is just check, and a parameter is spelled userid. The reopen branch also assigns the result of a save to a variable that is never used afterwards. Please clean up these names and the unused store so the save and reject flows read clearly. Behaviour, messages and notifications must stay exactly as they are. The sibling services should get the same tidy-up.

In save, the service loads the AppUser and Application, then looks up any existing request for that pair into requestExists. For a new DTO (null id), an ACCEPTED or PENDING row throws BadRequestException. A DELETED or REJECTED row is flipped to PENDING with a fresh request date, saved, and a REQUESTACCESS notification is sent. The DTO is then mapped from requestExists.get(). For an update to REJECTED, the row is reloaded into existsRequest, a rejection notice goes out, the status is set and saved, and the pair's active REQUESTACCESS notifications are switched off.

Nothing here is broken at runtime. The problem is that the names mislead. requestExists sounds like a boolean but holds an Optional of the row. existsRequest is nearly the same word for a different thing: the row loaded by the DTO's id. In sendRequestNotification, check says nothing about what true means. The Javadoc has to explain that true means "a request was made" and false means "rejected". I'll rename these to existingRequest, storedRequest and requested, and fix userid to userId in checkApplicationRequest.

In the reopen branch, the result of save is assigned to applicationAccessRequest, but the method returns right away with a DTO built from existingRequest.get(). That assignment is a dead store. I'll keep the save call and drop the assignment. This leaves the returned DTO exactly as before, since it was never built from the saved value. I considered mapping from the save result instead, which would look more conventional. But if save ever handed back a different instance, that would change which object is mapped. I'm keeping the current behaviour. In the reject branch the save result is reassigned and then mapped, so there I only rename and keep the reassignment.

The Javadoc on sendRequestNotification refers to the flag by name, so it has to follow the rename. It still needs to say the Boolean is unboxed and must not be null. checkApplicationRequest carries @Override. A parameter rename in the implementation compiles whatever the interface calls it, but I should probably check the interface declaration and align it. The other services get the same treatment. In AppUserApplicationAccessServiceImpl, accessCheck becomes existingAccess, the dead store there is dropped, the lambda parameter c gets a real name and the notification flag becomes granted. In ApplicationServiceImpl, temporaries that were returned immediately go away and the filter variables are renamed. In QueryServiceImpl, the user id variable is renamed and the redundant toString is dropped.

The edge cases to protect are the branches themselves. An ACCEPTED request must still throw the "already existed" message, and PENDING must still throw its own message. DELETED and REJECTED must both reopen the same row rather than insert a second one. The reject path must send the notice before saving and still switch off every active REQUESTACCESS notification for the pair. Since requested is still unboxed in the if, a null would fail just as check did before.

Tests should pin the observable behaviour, not the names. Reopening a DELETED or REJECTED request should return a DTO whose id is the existing row's id, with status PENDING, a fresh request date and a request notification written. ACCEPTED and PENDING should raise BadRequestException. Rejecting should yield a REJECTED DTO, write a rejection NOTICE and leave no active REQUESTACCESS notifications for the pair. checkApplicationRequest should return the same result for each status as before. If these pass unchanged before and after, the cleanup is behaviour-neutral.